The hair-style item view and its view model are typed against `ColorPickerBinding`, a binding that belongs to an unrelated color-picker layout and takes an extra trailing argument. The item should have its own binding that matches its layout. That keeps the code readable and type-correct.

Right now `AiHairStyleItemView` looks up its children: image views, a card, the selected-overlay frame, a title and a `ShapeableImageView` thumbnail found by `R.id.view_thumbnail`. It then packs them into `new ColorPickerBinding(..., 0)`, using the trailing int to stand in for that class's other role. The view model's bind step reads `aiHairStyleItemView.binding` as a `ColorPickerBinding` and uses `binding.selectedOverlay` to show the overlay and check only for the selected item. This works only because the field shapes happen to line up, so a change to the color-picker binding could quietly break this item.

I'll give the hair-style item layout its own binding class in the app's databinding package. Its fields will be named after the views it holds, and its constructor will take the root plus the seven views, with no discriminator int. Then I'll change the field type and the constructor call in the view, and the local type in the view model. The argument order has to match the new constructor exactly. Whether other code still reads this binding as a `ColorPickerBinding` still needs a look. A test should bind a selected and an unselected item and check that `selectedOverlay` is visible only when selected.